The video grid screen opens with an empty grid: its list never gets an adapter, so the shared feed of videos is never drawn. Tapping the All, Popular or Trending tabs does nothing, and if those taps were wired up they would crash when they redraw the list. The screen should show the shared video list as a two-column grid, and each tab should reorder and redraw it.

Right now `onCreate` sets up a two-column `GridLayoutManager` and passes `this.adapter` to `RvVideoList.setAdapter`, but nothing in this class ever assigns `adapter`. The grid is therefore empty, and `notifyDataSetChanged` in the tab handlers would throw on a null field. The tab handlers also carry a bare `@OnClick` with no view ids, so they are probably never bound to the `allvideo`, `popular` and `trending` views. Each handler shuffles `VideoConstant.videolist` in place and then asks the adapter to redraw.

I will build a `VideoList` adapter directly over `VideoConstant.videolist`, passing the activity's existing `callback` and no fragment, and set it before `setvideo()` runs. I could copy the list instead, but wrapping the shared list means both the fetch callback and the in-place shuffles show up without any re-syncing. With a null fragment the adapter should not request more videos when it reaches the last row; I still need to check that `VideoList` handles a null fragment that way and does not dereference it. Each `@OnClick` gets its matching `R.id`. A test should open the screen after the feed has loaded, check that the grid has one row per video, tap each tab without a crash, and confirm that scrolling to the end sends no further feed request.